The speech-evaluation actions are identified by bare integers 1 through 7 in two places: the JS bridge methods that tag each request before posting it, and the classroom presenter's `onNewEvaluationAction`, which switches on that tag. Nothing ties the two sides together except a comment. Adding or renumbering an action, or typing the wrong digit on one side, silently sends a request to the wrong branch. I want each action type defined once, with a meaningful name shared by both sides. The values and runtime behaviour must stay exactly as they are.

Right now each JS-facing method in the bridge class deserializes the incoming info into a `NewEvaluationBean`, attaches the callback and calls `setEval_action_type` with a literal. It then posts the bean on the EventBus. The presenter's `onNewEvaluationAction` receives it and switches on `getEval_action_type()`. Case 1 checks the record permission and tracks the start. Cases 2 and 4 store the handler for process and result callbacks, and cases 3 and 5 clear them. Case 6 cancels, case 7 stops, and anything else falls to `default`. The only thing keeping the two ends in agreement is a comment listing method names next to numbers, with a warning that each value must stay unique. That is the weakness: the contract lives in prose, not in code.

I'll define the values once, as named constants on `NewEvaluationBean` itself: `EVAL_TYPE_START`, `EVAL_TYPE_ON_PROCESS`, `EVAL_TYPE_OFF_PROCESS`, `EVAL_TYPE_ON_RESULT`, `EVAL_TYPE_OFF_RESULT`, `EVAL_TYPE_CANCEL` and `EVAL_TYPE_STOP`. Both the bridge and the presenter already depend on the bean, so it is the natural owner. I considered turning the field into an enum, but the bean is built by Gson and the field is an int with an int setter. Changing its type would ripple into serialization and any other readers of the getter, which I'd still need to check. Plain `static final int` constants keep the field and setter untouched. They are also compile-time constants, which Java requires for `case` labels; a non-final or computed value would not compile there.

The constants must carry exactly the numbers 1 through 7 in their current order, so nothing changes at runtime. That matters if anything else sets or reads these integers directly, which I'd still like to grep for. The `default` branch stays as the catch-all. The comments in both files still mention the numeric values, including "Case 5" in the presenter. Those remain accurate as long as the values are unchanged, though they could later be reworded to use the names. I'm deliberately not touching the odd behaviour those comments describe, where the off calls attach a handler that the presenter then ignores. This is a naming change only.

Every `setEval_action_type` call in the bridge, including the stop method further down, and every `case` in the presenter switches over to the constants. A test should pin each constant's value to its current number and assert all seven are distinct. Ideally it should also check that each bridge method posts a bean whose type lands in the intended presenter branch, for example that cancel reaches `cancelNewEvaluation` and stop reaches `stopNewEvaluation`.